The code still goes through the `j$.util` compatibility layer for ordinary collection and stream operations. In StyledText and elsewhere, that means `Collection$_EL.removeIf`, `Map$_EL.forEach` and `DesugarArrays.stream`, plus a `j$.util.stream.Collectors` import. These helpers hide what is really a plain `removeIf`, `forEach` or array stream call, and they tie the sources to a shim layer. The code should use the standard `java.util` and `java.util.stream` APIs directly. Behaviour must stay exactly the same, so the sources read as ordinary Java.

At present StyledText's parsing path strips tags with a static `Collection$_EL.removeIf(linkedList, new PredicateFactory(15))`. It fills `hashMap2` from the tag stack with `Map$_EL.forEach` on each stacked map, walking from the top index down to zero. `Map$_EL.forEach` also turns `hashMap2` into the attribute list. `toString` streams the spans with `DesugarArrays.stream` and gathers them with the `j$` `Collectors.toList()`. Each of these has a direct counterpart: `Collection.removeIf`, `Map.forEach`, `Arrays.stream` and `java.util.stream.Collectors`. So the fix is a mechanical swap to instance calls and standard imports, not a rewrite of the logic.

The one thing I have to check is that `PredicateFactory`, `DispatchingConsumer` and `OrderMappingFunction` implement the `java.util.function` interfaces, not the `j$` ones. Otherwise the new calls won't compile. The same sweep also touches Span, DispatchFunction, UrlManager, CheckoutPresenter and WalletTripMapper. Other users of `j$.util.Objects`, `Optional` and `ConcurrentHashMap` switch to their `java.util` equivalents as well. The build probably needs a look to confirm nothing else still depends on the shim.

Semantics stay the same. The warning is still logged only when `i != 0`, and the stack is still walked innermost first, so whichever value wins for a repeated key is unchanged. An empty span array still leaves `cachedText` null. A test should parse balanced and unbalanced markup and compare the spans and their attributes, with repeated keys at nested levels. It should also confirm that `toString` joins the spans the same way and returns null when there are no spans.